Two things on the v1 barcode scanner screen behave badly when the camera permission is not already granted. First, the auto-cancel timeout seems to start when the screen opens, not when the camera actually opens. A user who takes a few seconds to grant the permission loses most of the scanning time, and the screen can close almost at once. Second, after the first request at start is denied, tapping "enable camera" appears to go straight to the app's system settings instead of asking for the permission again. The timeout should count from the camera opening. The first tap after a denial should ask again, and only a later tap should open the settings.

The v1 barcode screen, `BarcodeScannerActivity`, is opened from `newIntent` with a `BarcodeScannerConfiguration`. It can carry `autoCancelTimeout` through `BarcodeScannerJsonConfiguration`. When the timeout fires, the screen finishes, and `extractResult` reports `isAutoCancelledByTimeout`. The trouble is where the countdown starts. It is probably scheduled in the activity's startup path, before the permission is settled. In that case, time spent on the permission dialog eats into the scanning window. What users expect is a timeout of scanning time, which only begins once the camera is open.

I want the countdown tied to the moment the camera opens. That moment is either at start, when the permission is already held, or after a grant in `onRequestPermissionsResult`. Another option is to reset the timer on every resume, but a resume does not mean the camera is usable. That would still count time behind a denial screen. Whatever I pick, the timer must not be scheduled twice if the camera opens and then reopens. A pending cancel from an earlier schedule should be dropped before a new one is posted. Otherwise an old callback could finish the screen early.

The enable-camera button, `enable_camera_btn`, shows after a denial. It probably decides between re-requesting and opening `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` using the rationale flag. After one denial at start, that flag can make it look as if the user has refused for good. I want the first tap after a denial to run a fresh permission request. If that request also fails to grant, later taps fall back to the settings screen. That needs a small piece of state on the activity saying a re-request from the button has already happened. I need to check whether that state should survive recreation; probably it is fine to reset it.

The same request code the screen already uses, 2726, should carry the re-request. That way the existing `onRequestPermissionsResult` handling opens the camera and starts the timeout on a late grant. With this change, a grant that arrives from the button also starts the countdown from that point, which is what I want.

In `V1ScreensTest` I add two Robolectric tests. The first opens the screen with a 5000 ms timeout and idles the main looper for four seconds without the permission. Then it grants CAMERA and calls `onRequestPermissionsResult` with code 2726. It checks the screen is not finishing four seconds later, that it is finishing one second after that, and that the extracted result is auto-cancelled by timeout. The second test denies the automatic request and records `lastRequestedPermission`. It taps the button and expects a new request object, using `assertNotSame`. Then it clears started activities, taps again, and expects the next started activity's action to be the application details settings action. That needs imports for `Settings`, `Duration`, `assertFalse` and `assertNotSame`.

These tests sit alongside other screen tests in neighbouring test classes that exercise other behaviour. They don't touch this screen. My concern here is only that the existing cancel test in this class still passes once the timer moves.